When a record for a message is saved again, the user id sometimes never gets added to the message's comma-separated VISIBLEUSERID list. This happens whenever another id already in the list contains it as a substring, for example "12" inside "123". Each id should be added exactly once, and only when that exact id is missing.

In IndividualAlbumDataAdapter the update appends ",<id>" to VISIBLEUSERID for the matching MSGID. It is guarded by VISIBLEUSERID not like '%<id>%', which is a plain substring test. If the list holds "123", an incoming "12" counts as already present and is skipped, so that user loses visibility. MsgDetailDataAdapter has the same guard and a comment about substring matching, so both need the fix.

I'll wrap the column in delimiters, ',' || VISIBLEUSERID || ',', and match '%,<id>,%'. That way only whole entries match, including the first and last ones, without adding a split helper or changing the stored format. escapeSql still protects the id. Ids that themselves contain commas or LIKE wildcards such as % or _ would still misbehave; that needs a look. Tests should cover prefix and suffix ids ("12" next to "123"), first, middle and last positions, and re-adding the same id, which should not duplicate it.